The shared base class in core.utils that runs work on the main thread and lets the caller wait for the result is named AsyncLocationRequest. That name has nothing to do with location, yet SMS sending, pickers, calendar and voice intents, orientation reads and drawable loading all extend it. The misleading name should be replaced with one that says what the class does.

The class comment already describes the real contract: a task run on the main thread (onRun) whose caller waits for the result (execute). Only LocationRequest concerns locations. SendSmsCompatTask, SendSmsTask, PickerTask, VoiceIntentTask, CalendarIntentTask, OrientationTask and DrawableLoadTask have no link to location, so the current name tells a reader the wrong thing. I am renaming it to MainThreadTask and keeping the behaviour as it is. The generic parameter, the result and CountDownLatch fields, and executeAndWait all stay the same. A thin location-specific subclass or an alias would only keep the confusion going.

This is a pure rename, so every reference has to move with it. That covers the class declaration, imports, raw and parameterised extends clauses, and the local variable types in SmsHelper and SensorController.readOrientationAxis. The existing test class should be renamed to match. It should still check that a task's error reaches the waiting caller, and that in mode 1 the caller gets a result produced after the work.